The order detail screen's observer, like several sibling observers on the SIM package screens, calls a set of helper wrappers. These are an adapter helper, a custom alert dialog builder, an unclearly named error helper and a logger, and their import paths differ from one observer to the next. They do not line up with the types the project actually uses, so the observers are hard to read and keep consistent. I want the observers to talk directly to the adapter, the standard AppCompat dialog builder, the project's error-toast extension and the correct binding field. A load state that is none of Loading, Success or Error should fail loudly rather than slip by with a log call.

Today `OrderDetailObserver` handles two kinds of value. For the list kind, it null-checks the list through `getClass()` and passes a copy to `BaseItemAdapter.setItems`. For the state kind, it sets refreshing on `binding.swipeRefreshLayout`. On an Error with code 5042 it builds an `AlertDialogBuilder` re-login prompt, and for any other error code it calls `f_2.Y(context, code)`. Anything that is not Loading, Success or Error goes to `Logger2.unexpectedState()` and returns. The sibling observers do the same thing, but they import `BaseItemAdapter`, `AlertDialogBuilder` and `Logger2` from different packages. That is the root problem: these indirections don't correspond to one coherent API, and `f_2.Y` says nothing about what it does.

I'm making the same replacement in every observer instead of fixing the wrappers. The adapter's own `setList` does what the static helper wrapped. `androidx.appcompat.app.AlertDialog.Builder` accepts the same `setTitle`, `setMessage` and `setNegativeButton` calls with resource ids, so the dialog code keeps its shape. The error toast goes through `ExpansionKt.showErrorToast(context, code)`, which names its purpose. In `VerificationCodeBinding` the refresh layout is reached through `secondView`. That name is unclear, and I still need to confirm that the field really is the `SwipeRefreshLayout` the cast expects. For the fall-through state I throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the sealed `LoadState` does. A new subclass then surfaces immediately instead of leaving the refresh indicator in an undefined state.

Several behaviors must stay as they are. A null list or null state still throws from `getClass()`. The adapter still gets a new `ArrayList` copy, never the observed instance. When `getContext()` returns null, because the fragment is detached, neither the dialog nor the toast is shown. The indicator stops for every Error before the code is inspected. Only code 5042 opens the re-login dialog, with `OrderDetailDialogClickListener` index 0 on the negative button, as before. After these replacements the old wrapper classes may have no callers left. I still need to check that before removing them, and I need to check whether the other observers not yet touched use them.

The sibling observers (`CurrentPackageObserver`, `PackageInfoObserver`, `PackageListStateObserver`) need the same treatment. Their fragments' delegated-property arrays become typed as `KProperty[]`, and their bindings and adapters are reached under the names those fragments actually expose. I'll apply the change consistently so that no observer still leans on the old helpers.

A test should check several things. Loading sets refreshing to true, and Success and Error set it to false on the binding's refresh layout. Error 5042 with a context builds the hint dialog with the expired-login message. Other codes call the error toast with the exact code. A null context shows nothing. The list path hands the adapter an equal but distinct list. An unknown `LoadState` subclass now throws `NoWhenBranchMatchedException`.